The click handlers in FollowNoticeView, for dismiss and for follow, still report taps through AutoTrackerHelper.trackViewClick. Other live-module views call AutoTrackerHelper.onViewClick instead. These two handlers should report clicks through that same entry point, so taps keep being tracked the same way as elsewhere.

FollowNoticeView sets two click listeners. Each one is bracketed by AppMethodBeat.i/o markers, using 39117 and 39175. The dismiss listener invokes dismissBlock, and the follow listener runs followBlock only when message is non-null. Both then call AutoTrackerHelper.trackViewClick(view). Sibling classes make the same tracking call as onViewClick, among them the message view holders, the category and search activities, the float-window player states and BaseBottomDialog. ContentViewClickListener and ContentViewLaunchListener use it too, where they previously called an unclear method named c. So this view should move to onViewClick to match. Whether trackViewClick stays available at all still needs a look.

I only swap the call and keep its position in each handler. Tracking still runs after the action, and it still runs when message is null, as the existing comment describes. The AppMethodBeat markers stay as they are. A test should check that tapping either control reaches onViewClick with the tapped view once. It should cover the follow tap with a null message too, where followBlock must not run but the click is still recorded.